The shared loading, error and shimmer state layout that fragments hand to the base class through getStateBinding is still named as if it were profile content. That misleads anyone reading or reusing it. It should carry a name that says what it does, and every fragment should use it consistently.

Today BannerFragment, like EventListFragment, ChatFragment, CheckoutFragment and many other fragments, overrides getStateBinding() to return ProfileContentBinding. The view it returns, such as mViewDataBinding.stateBinding here, is the generic view-state include the base fragment uses for loading, error and shimmer states. It has nothing to do with profiles. The generated binding class follows the layout file name, so the fix is to rename the layout itself. Every fragment then imports and declares the new generated class, LoadingErrorShimmerBinding. A typealias or wrapper would keep the old misleading layout name alive, which I don't want.

The return type in the base class declarations, BaseFragment and probably BaseOnBoardingFragment and BaseVoucherFragment, has to change as well, along with every layout that includes the renamed file. Nullable overrides such as CheckoutFragment keep their `?`. Fields like stateBinding and viewState keep their names. I can't see a behaviour change to test, so a clean build plus a quick check of the state views in a few screens should be enough.